The consent-poll and POPIA OTP view contracts have mismatched names. The POPIA OTP screen's view state and presenter are typed against a contract called GetConsentPollView. The real consent-poll presenter and its view state use a vaguely named ConsentPollView2. Anyone reading a fragment's implements list, or a presenter's view type, cannot tell which callbacks belong to which flow. The fragments and activities that host both flows are the hardest to follow. I want each view-state class and presenter typed against a contract whose name matches its own flow. Runtime behaviour should stay the same.

Right now PopiaOtpView$$State extends MvpViewState<GetConsentPollView> and implements GetConsentPollView. Its four commands, PopiaOtpSuccessCommand, PopiaOtpFailedCommand, PopiaOtpShowLoadingCommand and PopiaOtpHideLoadingCommand, are all ViewCommand<GetConsentPollView>. PopiaOtpPresenter is a BasePresenter<GetConsentPollView>. Meanwhile GetConsentPollView$$State and GetConsentPollPresenter are typed on ConsentPollView2, which carries showConsentPoll. The names are off by one: the state class named after the OTP view uses the consent-poll interface, and the state class named after the consent-poll view uses a numbered leftover. Base2FAFragmentV2 implements both ConsentPollView2 and GetConsentPollView, and BaseActivity implements ConsentPollView2. From those declarations alone there is no way to see which interface serves which presenter.

I want every name to match its flow. The OTP flow gets its own contract, PopiaOtpView, in app.view.callbacks. It extends BaseView and declares onGetConsentPollReceived(ResponseGetConsentPoll) and onGetConsentPollFailed(String, ErrorObj), the two methods the OTP state already forwards. In this file that means retyping the MvpViewState parameter, the implemented interface, each command's generic type and apply parameter, and the loop variables. The loops still hand the call to every attached view with the same argument, then call afterApply. The command tags and OneExecutionStateStrategy for showLoading and hideLoading stay as they are. The consent-poll flow then takes over the GetConsentPollView name: its state, commands and presenter move from ConsentPollView2 to GetConsentPollView.

There is a tempting alternative: leave GetConsentPollView alone and just rename ConsentPollView2 to something new. That keeps the OTP state and presenter mismatched, which is the main confusion, and it keeps a fragment implementing an interface named for one flow to receive the other flow's callbacks. The key name, GetConsentPollView, should belong to the presenter called GetConsentPollPresenter. So the OTP methods have to move somewhere first.

Because GetConsentPollView changes meaning, every implementer has to be revisited. Base2FAFragmentV2 drops ConsentPollView2 and implements GetConsentPollView plus PopiaOtpView. BaseActivity swaps ConsentPollView2 for GetConsentPollView. The GetConsentPollView interface itself must come to declare what ConsentPollView2 did, starting with showConsentPoll. I still need to confirm its full method set, and whether ConsentPollView2 can then be deleted or has other references. Any other class that implemented GetConsentPollView only for the OTP callbacks must switch to PopiaOtpView. Otherwise it will either fail to compile or silently stop receiving OTP results. Anything that binds PopiaOtpPresenter through Moxy annotations probably needs a look too.

One edge case matters. A class like Base2FAFragmentV2 that implements both contracts gets showLoading and hideLoading from BaseView through both. Both view states forward showLoading and hideLoading to the same inherited methods, so each presenter's loading commands reach the same host methods, as they probably already do. The method names onGetConsentPollReceived and showConsentPoll also need to stay distinct across the two interfaces, so one class can implement both without a clash. One more point: PopiaOtpSuccessCommand replays the stored response object itself. Retyping the command leaves that behaviour unchanged.

For tests, the build is the first check, since every misplaced implementer shows up as a type error. Beyond that, a test should check that a PopiaOtpView attached to PopiaOtpPresenter's view state receives onGetConsentPollReceived and onGetConsentPollFailed with the exact arguments. A GetConsentPollView attached to GetConsentPollPresenter should receive showConsentPoll. Loading commands under OneExecutionStateStrategy should not replay when a view reattaches.